The transport route presenter does not build. It imports a marker icon factory from a package that no longer provides it. Its replan action also calls a launch entry point that the ground transport planner activity does not offer. Replanning a trip item's ground transport from the route screen has to work again, so that it updates the existing item instead of adding a new one.

TransportRoutePresenter imports MarkerIconFactory from markers. The same stale import turns up in neighbouring map code, and those files are moving to Google Maps' BitmapDescriptorFactory, the Kotlin ones aliased back to the MarkerIconFactory name. I'll do the same here. The alias keeps every existing call site in this class unchanged. I still need to check that each call it makes, probably fromBitmap or similar, exists on BitmapDescriptorFactory. Writing a local wrapper is the other option, but it would be pointless duplication.

The replan path calls PrireTroActivity.launch with pickup, dropoff, the end time converted with toDateTime(), and itemId. PrireTroActivity now exposes start and startReplan. startReplan fixes the add type to Replan and requires a non-null trip item id. That fits this call, which always replans an existing item, so I'll call startReplan and not pass the add type by hand. itemId must be a non-null String for this to compile. A test should check that the intent carries addType Replan, the tripItemId, and both locations.